During a level the player can collect items from scenery drops, but there is no way to use them there. Wand, screen kill, random tower, coins, full level and energy potion only pile up in the saved counts. Tapped coins pay nothing, and drops never seem to leave the field. A chosen tower cannot be evolved either. I want an item bar in the status area that applies each item to the level and spends it, and offers it for purchase when none are left. I also want coins that fall, pay when tapped and expire, plus an evolve button on a chosen tower.

Today `拾取` only handles the item kinds. It bumps `game.商品魔棒` and the other counts, then saves. The coin kinds `Gold.小`, `Gold.中` and `Gold.大` get no money. Scenery drops are made with `金币计时器 = 200`, but nothing in the frame loop counts that timer down or moves the drop, so they probably stay until tapped. The status bar draws money, energy and waves plus the pause and speed buttons, and nothing else. Bullets already multiply damage by 13/10 when `塔buff` is set, and `功能键_塔BUFF` and `是否有重复` already exist. There is simply no path from a tap to `塔_buff`.

I'll put six buttons in the status bar at fixed rectangles from a static `道具按钮(k)`, so a test can tap them by index. Each shows its count, or "购买" when the count is 0. The touch handler checks them before drops and board cells. `使用道具(k)` does the work. With no stock it offers the purchase through the existing pause-for-purchase path, so the level waits for the answer. Otherwise it applies the item, decrements the matching `game.商品…` field, reports usage through `YouMeng.useTools` and saves. Purchase codes and analytics names live in arrays ordered like `道具名`, so each item is one index and not six switch arms.

Four of the items have a no-op case that must not spend anything. The wand and full level need a chosen tower. The wand also refuses a tower that is already transformed, and full level refuses one at level 2. The random tower refuses when no free cell exists. The potion refuses when energy is already at `基地上限`. Each of these plays `禁止建塔` and returns before the decrement. The screen kill loops over a copy of `list_敌兵`, because `伤害` can remove the enemies it kills. The coin item drops six coins across the width with a random fall speed. The new frame loop moves a drop only during its first 30 frames and removes it when its timer runs out. That loop runs backwards so removal is safe. Values no table supplies go into named constants: duration, multiplier, screen damage, drop lifetime and coin values.

The wand's transformed drawing goes in `list_塔变身`, a list parallel to `list_塔`. It gets a null entry for each tower built and is cleared on level start. I chose that over a field on `Tower` because it sits beside `list_塔形象`. `塔攻击` counts `变身计时器` down and clears the entry. `命中` multiplies damage while the effect is on, and `画塔` draws the transformed sprite and its flame.

For evolve, selecting a tower sets `功能键_塔BUFF`, which shows a button beside upgrade. Upgrading or deselecting clears the flag, and so does level start. Without `召唤灵力` the button offers that purchase. With it, the tower gains `塔_buff` and gets an outline. If other towers of the kind lack the buff, I record the kind in `重复塔种类` and offer `多多益善` if needed. The next frame applies it to all of that kind only if `game.多多益善` is true, then resets the kind. That lets a purchase answer arrive in between.

The countdown and "最后一波" titles move down to y 110 so they clear the new bar. Tests should pin down several things. The wand spends nothing when no tower is chosen, doubles a hit and then reverts. The screen kill removes weak enemies and takes `全屏杀伤害` from the others. The random tower lands on a free, off-route, unoccupied cell. Coins fall, pay `金币价值` and vanish after `掉落帧`. Full level reaches 2. The potion does nothing at full energy. Saved counts should match in each case.